The injector factories in the DI package, such as SettingsInjectorFactory, implement an interface called s5.a_2.a_3 with a method named a. These names are unreadable. They should instead be written against the real Dagger Android injector-factory contract, so readers see which API they plug into.

Right now SettingsInjectorFactory implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. The method casts the instance to SettingsFragment and builds a fresh SettingsComponent. Judging from the shape, a_3 is a factory that takes a target and returns an injector. That fits dagger.android.AndroidInjector.Factory with its create method, which returns an AndroidInjector. I'm keeping the fully qualified names inline instead of adding an import, to match most of the sibling factories. A couple of them, like EegBookingInjectorFactory, import AndroidInjector instead. Either form works.

The body stays as it is: same cast, same component creation. So a non-SettingsFragment still throws ClassCastException. Every factory in the package needs the same change, or the injector maps they feed in will no longer line up on one type. I still need to check that the map consumers and the returned injectors are retyped to match. A test should build each factory, call create with its fragment, and confirm that an injector comes back and that a wrong type is rejected.